Post parsing builds its media list with a project-local ErrorReporter wrapper, constructed with a second argument of 6, where Apollo's standard list adapter belongs. The other JSON adapters are moving to Apollo's list handling. Post media should read through the same list handling, so behaviour stays uniform and we stop depending on a one-off helper.

In PostJsonReader, case 20 builds a fresh ErrorReporter around an ObjectAdapter of MediaJsonAdapter.INSTANCE, with a second argument of 6 whose meaning is unclear. A JSON null is caught first by reader.peek() and skipped, and media is set to null, so the list adapter only ever sees an array. The other user, badge and feed adapters use the same pattern and are being moved to Apollo's ListAdapter together. If this reader kept the local wrapper, it would be the only one left importing adapters.ErrorReporter and would parse media differently from the rest. So I swap the import and construct ListAdapter around the same ObjectAdapter, dropping the extra argument. I leave the null check exactly as it is, since ListAdapter is not nullable.

I still need to check whether ErrorReporter did more than plain list handling, such as reporting errors or limiting size. If it did, that behaviour goes away with this change. A test should parse a post whose media is an array of several items and confirm the list and element order. It should also parse media set to null and check that the field comes back null and the keys after it still read.